Some local names in the member controller are misleading, and this makes the bulletin and registration code harder to follow. The date formatter is called `sb`, which reads like a StringBuilder. The parameter of `checkRegisterSuccess` is called `loginInfo` even though it holds a `RegisterResult`. The names should say what the values are. Behaviour must not change.

In the logged-in branch of the bulletin code, `sb` is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats the current time into `endTimeBulletin_<uid>`. When the stored start time is blank, it also formats the fallback start date built from `new java.util.Date(0, 0, 1, 0, 0, 0)`. Separately, `checkRegisterSuccess` takes a `RegisterResult` but calls it `loginInfo`, then switches on `getStatus()` to decide whether to log in. Both names suggest the wrong type, which is easy to misread near code that really does handle login info.

I will rename the formatter to `dateFormat` and the parameter to `registerResult`. Every use of `sb` inside that block needs updating, and every use of the old parameter name inside `checkRegisterSuccess` does too. The rest of that method body still needs a look in case it reads `loginInfo` somewhere further down. Parameter names are not part of a Java method's signature, so callers are unaffected. The pattern, the config keys and the switch cases stay exactly as they are. Around the same time, AppStart's login callback has its parsed object renamed from `start` to `jsonMap` in the same spirit. No new test is needed for a pure rename beyond confirming that the code compiles and the existing bulletin and register flows behave as before.